In DatabaseAdapter, two parameters have misleading names. In updateUser, the value written to any users column is called newName. In deleteItem, the id of the row to delete is called IDFieldName, as if it were a column name. Rename both so readers and callers understand what to pass. Behaviour stays the same.

updateUser takes a fieldName and puts newName under that column in a ContentValues. So the third argument is the new value for whatever column is given, not only a name. deleteItem's second parameter IDFieldName is passed as the selection argument for FieldName + "=?". That makes it the row's id value, not a field name. The column name is worked out inside the method as FieldName, and having both IDFieldName and FieldName side by side invites confusion. I'm renaming them to newValue and itemId.

This is only a parameter rename. Java callers pass arguments by position, so the call sites need no change, and the queries, the "_id = ?" clause and the > 0 return checks stay the same. I'll keep the existing capitalised names like UserID and DbName, to keep this change narrow. The Javadoc already speaks of fieldName and the delete clause, so it should still read correctly. The existing update and delete tests should pass as they are. A quick check that deleting a missing id still returns false is enough.